The downscaling step for a captured bitmap in PhotoTranslateActivity is cluttered with redundant float casts, which makes a simple calculation harder to read. Tidy it so the intent is clear, and keep exactly the same output dimensions and scaling behavior.

Before encoding the bitmap into a ByteArrayOutputStream, the code checks whether its width or height exceeds 1920. If so, it computes a ratio as the smaller of 1920f divided by each dimension, multiplies each dimension by that ratio, rounds, and calls Bitmap.createScaledBitmap. Every int is explicitly cast to float, even where Java would promote it anyway. Dividing a float literal by an int already happens in float, and multiplying an int by the float ratio does too, so the casts do nothing except add noise.

I'll drop the casts and leave the arithmetic as it is, so Math.round still receives a float and returns an int. Results are bit-for-bit the same, and images at or under 1920 in both dimensions still skip scaling. The related cleanups elsewhere, like the literal comparisons in TaskActivity, follow the same pattern. A test should check that a wide image such as 3840 by 1000 scales to 1920 by 500, and that a 1920 by 1920 image is left untouched.